The SupabaseMarketingRepositoryTest duplicates coverage. It tests that the backend's active banners are kept on the device, and the banner and billboard sync is already covered in MarketingFetchCoroutineTest. This test class should keep only the check of a plan's header branding, and its description should say where the sync coverage lives. That way each behaviour has one clear home and duplicate tests do not drift apart.

Right now SupabaseMarketingRepositoryTest does two things. In theActiveBannersOfTheBackendAreKeptOnTheDevice it builds an in-memory MiberelDatabase and seeds public.banners on the StandIn backend with one active row and one inactive row. It then calls syncBanners and asserts that getActiveBanners returns only "b1". The class also has the plan header-branding test. The class doc claims both jobs. The banner and billboard sync is MarketingFetchCoroutineTest's responsibility, so this banner test is a second copy of that coverage. That other suite probably checks the active/inactive filtering as well, though I should confirm it does before dropping this one.

I'll delete the banner test outright rather than keep it as a lighter check. Two places asserting the same sync behaviour drift apart when the sync logic changes. I'll also rewrite the KDoc so it describes only the header branding and points readers to MarketingFetchCoroutineTest. The companion object with stopBackend stays, because the remaining branding test still uses the backend. Once the test is gone, some imports such as withTimeout, first, or Room may be unused, so I should check whether the branding test still needs them and tidy up if it doesn't. No production code changes.